View IDs passed to `getCachedView` in the base fragment's loader show/hide code, and in fragments and activities across the app, point straight at the generated resource ID class. One file even aliases it on import. We want all view-ID lookups to go through one shared app-level reference, so the way views are looked up is consistent and can be changed in one place.

Right now BaseFragment shows and hides the loading overlay by calling `getCachedView(R.id.loader)` and `getCachedView(R.id.aviLoader)` inside `runOnUiThread`. It casts these to `RelativeLayout` and `AVLoadingIndicatorView`, toggles visibility, and calls `smoothToShow`/`smoothToHide`. Other screens do the same with `R.id` directly. CardInfoActivity instead imports `R.id as ViewIds`, so there are already two styles. I'll move every lookup onto the `mn.slide.khaanbank.AppIds.ViewIds` holder. In BaseFragment that means importing `AppIds` and referencing `AppIds.ViewIds.loader` and `AppIds.ViewIds.aviLoader`. The casts, threading and show/hide calls stay exactly as they are.

The holder must expose every ID the callers use and map each to the same integer as the resource ID, so layouts still resolve. Otherwise `getCachedView` returns null and the cast throws. `R` stays imported where strings and arrays are still used. Other callers need the same swap: AddressInputFragment, SavingCalcFragment, PaymentTypeSheet, LoanProductBaseFragment, and CardInfoActivity with its alias dropped. A test should check that showing and hiding the loader toggles the overlay between VISIBLE and GONE. It should also check that each `ViewIds` constant equals its `R.id` counterpart.